The hex-decoding routine in Util wraps each digit's arithmetic in explicit `(int)` casts. These casts do nothing, because char subtraction already produces an int, and they clutter the code. The casts should go, and decoding results must stay exactly as they are now.

The loop reads two characters per byte. It turns each one into a nibble by subtracting '0', or 'A' and then adding 10. It multiplies the high digit by 16 and adds the low digit into `a`. Any other character returns null. In Java, subtracting one char from another already promotes both to int. That makes every `(int)` cast here a no-op, and they only add noise. On the high-digit lines I keep the parentheses around the subtraction, because multiplying by 16 has to apply to the whole nibble. On the low-digit lines the parentheses serve no purpose, since `a += c - 'A' + 10` groups the same way on the right-hand side.

This is a cleanup with no change in behaviour. The range checks still accept only '0'–'9' and uppercase 'A'–'F', and lowercase input is still rejected. A test should decode known strings such as "00", "FF", "7A" and a mixed sequence to the same byte values as before. It should also confirm that invalid characters still return null.